A two-word motd command that isn't a known subcommand, such as "/motd foo bar", never reaches the "Unknown command" reply. It falls through to the branch meant for "add" and "remove" text. Any two-argument command other than add or remove should be routed to the handler that reports unknown subcommands. This applies to both players and the console.

Right now the two-argument branch is entered only when args[0] is "maxplayer". Inside it, a second check for "maxplayer" leads to an else that says "Unknown command." That else can never run, because the outer condition already guarantees "maxplayer". Every other two-argument command drops into the final else. That branch is written for "add" and "remove" with a text of one or more words. What it does with anything else still needs a look, but it is probably not the unknown-command reply. The same guard appears in the player path and in the console path that uses info, so both need changing.

I'll turn the outer guard around. It will accept any two-argument command unless args[0] is "add" or "remove", compared case-insensitively. This makes the existing inner dispatch and its unknown-command fallback reachable, and I don't need to rework the later branch. "add" and "remove" with a one-word text still reach their handlers. Three or more arguments still go to the final else. The comment there, in the other copy of the class, should be updated to describe this.

Tests should cover:
- "maxplayer 10" still works.
- "foo bar" gets the unknown-command reply.
- "ADD hello" and "remove hello" still work.
- "maxplayer" with extra words still lands in the final branch.
- All of the above from the console as well.